The connection pool factory spells out java.util.concurrent.TimeUnit in full where it schedules replica monitoring and caps each run. This clutters the code and is inconsistent with the cleanup underway across the cache module. Behaviour must stay exactly the same.

Today the static initializer schedules monitorReplicaJedisPool at a fixed rate, starting 60 seconds after class load and repeating every 60 seconds. Inside each run, invokeAll caps the tasks at 45 seconds. Both calls use the fully qualified java.util.concurrent.TimeUnit. Nothing is wrong functionally; it is just noisy. This matches the rest of the sweep, which drops redundant casts, diamond-able type arguments and qualified Map.Entry names in sibling classes.

I want the simple name TimeUnit, with the same constants and values, so timing does not change. The fully qualified form may exist because another TimeUnit is imported, perhaps from the Jedis packages, so I need to check the imports for a clash before relying on java.util.concurrent.TimeUnit being imported. No new test is needed. The file should compile, and any existing monitoring tests should still see a 60-second period and a 45-second cap.